On the coins Tasks tab, tapping Go on any task that is not a code task simply reports it to the coins server and pays out. Users collect the coins guide reward without ever seeing the guide, and the "watch a video" and "share the app" tasks pay for actions nobody performs. Go on the guide task should instead show the coins guide again, for example after the user backed out of it on the first visit. The reward should come only from the guide's own reward step. The video and share tasks should go away, so the list only offers rewards users actually earn.

Today the Go button in `TasksItem` sends the input-invite and fans-code tasks to the Invite tab through `CoinsIndex.open`. Every other task falls to a branch that disables the button and calls `report(list, task)`, so the reward is granted on the tap itself. That is the root problem. The guide task gets paid without the guide being completed, and `CodeSource.WatchVideo` and `CodeSource.ShareApp` exist only to be reported this way. I'm dropping those two sources from the enum along with the client's direct reporting, so nothing on the list pays for a bare tap.

I'll rewrite the listener as a `when` over `task.codeSource()`. The code tasks keep opening the Invite tab. `UserGuide` looks up the hosting activity with `findActivity()`, and if it is a `CoinsActivity`, hands it to `CoinsGuideManager::attach`, which shows the guide again. The guide's reward step already reports the guide task, so there is one place that pays. Any other source, which is really check-in, does nothing on Go. Check-in is probably credited through its own flow (`CoinsCheckedInDialog` is imported here), but that still needs a check. I'm no longer disabling the button on tap, so a user can reopen the guide repeatedly. Whether `attach` copes with being called while a guide is already showing still needs a look. If the context isn't a `CoinsActivity`, the safe cast makes Go a no-op rather than a crash.

Tests need to follow the enum change. The tab-contents test should expect "Finish the coins guide" instead of "Share the app". The redeem test can't seed coins with `share_app` or `watch_video` anymore, so it should use an invitation code plus check-in and user-guide reports, with the balances recomputed. The history test should seed ledger entries directly. The guide test should pin down this flow: the guide shows on the first visit, back closes it, Go on the guide task brings it back, and stepping through to the reward step is what pays.